The rewarded renderer factory no longer builds, because its two web-view-creation telemetry calls use argument names that the current renderer telemetry `track` function does not accept. Other renderer call sites have the same problem. Rewarded ads on both the MRAID and VAST paths should compile again and still report "renderer_webview_create_ms" with a non-negative duration, as before.

Today `CloudXRendererRewardedFactory` calls `rendererTelemetry.track` twice, once after the MRAID web view is built and once after `VastWebView` is constructed. Both calls pass `event =` and `durationMillis =`, and those names probably no longer match the `track` signature. The shared `trackWebViewCreate` helper now passes the event name positionally and uses `durationMs`. Other call sites, such as `VastWebViewClient` and `MraidAdActivity`, are moving from `elapsedMs` to `durationMs`. So I'll pass "renderer_webview_create_ms" positionally and rename the duration argument to `durationMs`. Passing the event name positionally keeps the call independent of that parameter's name, whose exact spelling is unclear.

I could wrap both constructions in `trackWebViewCreate`, but that is a larger reshuffle. On the VAST path the same time service is also handed to `VastWebView`, so I'll keep the edit minimal. The measured span and the `coerceAtLeast(0L)` clamp stay exactly as they are. I'm also adding the `CXLogger` import to match the interstitial factory, which gains a component logger. Remaining call sites across the renderer package still need a compile pass. A test should use a fake time service to check that both paths emit the event name with the expected duration, and that it is clamped to zero when the clock goes backwards.